When a page's SSL certificate fails verification, the web screen still offers a "继续" button that loads the page anyway. The page should simply not load, with the dialog only informing the user. A failing image save should also stop cleanly.

Today the SSL error callback builds an AlertDialog asking whether to continue, and the positive button calls handler.proceed(). I want both buttons to end in handler.cancel(). The message drops the "是否继续？" question, and the positive button becomes "确定". I keep the dialog instead of cancelling silently so the user still learns why the page is blank. There is also an edge case. If the activity is destroyed or finishing, the dialog is never shown, and the handler is left undecided. An else branch that calls handler.cancel() resolves the request in that case too.

Separately, in the image-save coroutine the result of ImageSaver.saveBitmap is nullable. The current check `saved == false` lets null fall through as if the save worked. Using `saved != true` returns early on both false and null. Tests should check that neither button proceeds, that a finishing activity still cancels, and that a null save result skips the follow-up work.